The welcome dialog over the first screen offers only one way out, a close button. Users expect a labelled confirm button as well, and it should dismiss the dialog exactly as the close button does. The close button's label content also needs to reach the button call, so that both buttons show their content.

Today `MainActivity` shows the welcome dialog while `welcome.value` is true. The dialog is a `Column` holding `TITLE_CONTENT`, `ICON_CONTENT` and `ComposableBlock(welcome, 0)`. That block remembers an `onClick` and calls `Y_2.c`, but its button call never receives `content` (`NavComposables.a`). The block probably therefore draws its button without its label. So I have two things to do: pass `content` through in `ComposableBlock`, and add a second button to the dialog.

For the confirm button I call `M.Y_2.c` directly in the `Column`, with the same argument layout and flag value (805306374) that `ComposableBlock` uses. Its label comes from `ComposableSingletons.TEXT_BUTTON_CONTENT`. I could have wrapped it in another block like `ComposableBlock`, but a small remembered `MutableStateSetter(welcome, 0)` is simpler: clicking it sets the same `welcome` state, so either button closes the dialog. Keeping it inside `remember` keeps the click handler stable across recompositions. The `Y_2.c` signature, and whether `MutableStateSetter` writes false for `0`, still need a check. A test should confirm that both buttons render their content, and that tapping either one hides the whole dialog.